The saved-location storage no longer builds against the current serialization parser and the current `Geolocation` model. It also does not expose what the default location provider now needs: the most recent location received, whatever the network key. The storage should compile again, keep its current validity and loading behaviour, and make that latest location and its internal state readable by callers.

Today the storage keeps `preferences`, `parser`, `lastKey` and `lastGeolocation` private. The validity check loads the entry for the access token and returns the negation of `isExpired()`, or false when nothing loads. `loadGeolocation` reads the string from the "LOCATIONS" preferences and parses it with `parser.fromJsonString`, returning null on any exception. Both calls are stale. `GsonParser` now offers a typed `deserialize` taking an explicit type, as `PersistenceData` already uses, and `isExpired` is now a property on `Geolocation`, as `DefaultLocationProvider` reads it. That provider also reads `stored.cachedGeolocation`, so the storage needs a nullable field for the latest location, defaulting to null.

I'm making the fields public rather than adding getters, because callers read this state directly and accessors would only add noise. Where `cachedGeolocation` gets written, and how that ties to LAST_SAVED_LOCATION, probably lives elsewhere and still needs a look. A null value lets the provider fall through.

Tests should pin down four cases. A missing key yields false. An unparseable value yields null and so false. An expired entry yields false while still setting `lastGeolocation`. A fresh entry yields true. `cachedGeolocation` should also start out null.